In the subcontract change detail list, rows sometimes show values that belong to other entries. When an entry has no content, unit, notice, price, amount or quantity, its row keeps whatever an earlier item put there as the list scrolls. Each row should show only its own item's data, and a missing field should appear blank rather than carry over stale text.

Right now `convert` in `TheSubcontractChangeAdapter` writes to text1 through text6 only when the field has a value. For the string fields (content, unit, notice) that means non-null and non-empty. For the numeric fields (price, money, num) it means non-null, so a zero still shows. When a check fails, nothing is written. The existing comment says so: the view keeps what the layout or a recycled row last showed. `BaseQuickAdapter` reuses view holders, so a row that once held a value for another item keeps displaying it. That is the stale data users see.

The narrow fix is to give each condition an else branch that sets the view to an empty string. I also update the comment to say skipped views are cleared. I want to keep the existing conditions rather than always writing a string conversion. Otherwise a null number would show as "null", and the rule that zero is still displayed would become muddled. An empty string is also cleared, which matches how it was treated before.

A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are null or empty. All six views should read blank. It should also confirm that a numeric zero still renders as "0".